In FriendButtonLabel, the receiver null checks inside the button-label lambdas call the helper T1.i_2.e. Sibling UI classes are moving to Kotlin's standard Intrinsics.checkNotNullParameter for the same check. This class should use it too, so the codebase has one consistent, readable form of the parameter check and the behaviour stays the same.

Each variant of FriendButtonLabel's three-argument callback follows the same steps. It casts obj to r.g0_2 and obj2 to a J.p_2 composer, and reads the change flags from obj3. It then null-checks the receiver through T1.i_2.e, passing the receiver name, such as "$this$TextButton" or "$this$OutlinedButton". After that, the (i & 17) == 16 && composer.y() test picks between composer.M() and drawing the label. The helper's name is unclear. RoomActionButtons, DownloadButtonLabels and BotListContent are switching to Intrinsics.checkNotNullParameter, so I'll do the same here instead of keeping or wrapping the unclear helper.

I'll add the kotlin.jvm.internal.Intrinsics import and keep each receiver-name string exactly as it is, because those strings are what appear in the exception message. The mask test, the skip branch and the label calls stay untouched. The comment in the TextButton case about i = 17 still holds. I should still check whether other cases in this file call T1.i_2.e and convert them all. A test should confirm two things: passing null as the receiver throws with the same parameter name, and flags 16 and 17 still skip and draw as before.